When no turntable game is running, TurntableView shows the banner with the joiner fee list. That code still calls the joiner adapter's old methods for filling the list and preselecting a fee, so it no longer matches the adapter's API. The list should fill and preselect as before.

When turntableGame is null, this branch hides statsRow1, shows bannerLayout, and hands the fee strings to joinerAdapter. It then preselects index 1 when strings.size() is above 1, otherwise index 0. The adapter's interface has probably moved to setItems and selectItem. If so, the setData and setSelectedPosition calls here are stale, and the fix is to switch them to the current names. I'm keeping the preselection rule and its comment unchanged. I'll check that selectItem takes a position the same way setSelectedPosition did, and not an item value.

An empty list is an edge case. It still asks for index 0, so selectItem has to tolerate an out-of-range position, the same as before. I should also search for other places that call the old adapter methods. A test should confirm that one fee selects index 0 and that two or more fees select index 1.